The filter groups composables close their layout nodes with the wrong call. In the clear-button row, the titled filter group, and the loading-spinner box, the node is opened by the usual layout-node setup, but the matching close calls `endDefaults` instead of `endNode`. That leaves the composer's group and node stack unbalanced. It can corrupt the slot table, break recomposition, or throw at runtime when these screens are shown. Every node these composables open should be closed correctly, so that filters, the clear button and the loading state render and recompose reliably.

In each layout block in this file, the composer sets up a node: the applier check, node creation or reuse, and the `Updater_set_impl` / `Updater_reconcile_impl` calls. The children then run inside it, for example the `ScreenContent.button` for the clear tag, the title text plus `FlowLayouts.flowRow`, and `LoadingIndicators.indicator`. After the children, the code calls `endDefaults()`. That method belongs to the default-parameter group bracket, not to node emission. So the node opened for the layout is never closed, and a defaults group that was never started is "ended". In the clear-button block this happens twice, one close per nested container.

The fix is to replace each of these closes with `endNode()`, keeping the count the same: two in the first block, one in each of the other two. I am not touching the `skipToGroupEnd` branches or any `startRestartGroup`/`endRestartGroup` pairing. I will not add extra closes either, because the count has to match the nodes opened, and a surplus `endNode` would unbalance the stack just as badly. I should check that each block's node start is really a reusable-node or node start, so that `endNode` is the correct partner. The same mismatch turns up in the fulfillment card renderer and composer, in the web view loader (which closed with `endReplaceableGroup`), and in the onboarding screen, so I am fixing those together. Other files probably have the same pattern and still need a look.

A test should compose each of these composables (the clear button row, a filter group with items, and the loading state) and confirm that composition completes without a composer exception. It should then force a recomposition, for example by toggling a filter or the loading flag, and assert that the expected nodes, such as the clear-button test tag, are still present.